Tapping a lesson in the list should open that lesson's slider dialog, with an interstitial ad first if one is ready. The list fragment and the lesson dialog reach their host activity in a nonstandard way, so this path probably does not build or run. Lessons, saved favourites and preview images must work again.

In RecyclerViewFragment's onClick, the code calls getLifecycleActivity() twice. It passes the result to mInterstitialAd.show, and it uses it to get the support FragmentManager that shows SlidersListTutorialDrawingCartoonCharactersFragment under its tag. The dialog fragment uses the same call in three places: for getSharedPreferences in onCreateView, for the layout inflater service in instantiateItem, and for Glide.with. getLifecycleActivity() is probably not the ordinary androidx Fragment accessor, so the lesson path depends on something the fragment does not reliably have. I will switch every one of these call sites to the standard getActivity().

I also considered requireActivity(). It would throw when the fragment is detached instead of returning null. But clicks and pager items only happen while the fragment is attached, so getActivity() keeps the change minimal and keeps the existing null-free assumptions. Other fragments may have the same pattern, which still needs a look. A Robolectric test should launch MainActivity through the launcher intent and click a row. It should then assert that the dialog is shown under its tag, that favourites persist through SAVE_PREF_NAME, and that the not-ready path requests a new ad while the lesson still opens.